The study file management screen fails to open when a user's first grade has no classes. It always starts on the first grade and its first team, and an empty or missing team list there breaks setup. The screen should start on the first grade that has a class and show that class's name. The test paper management screen has the same problem and needs the same fix.

Right now initSelectGradeAndTeamPopupWindow loads gradeDatas from User and reads gradeDatas.get(curGrade).getTeamList().get(curTeam) with both indices at 0. If that grade's team list is null, this throws a null pointer error. If it is empty, it throws an out-of-bounds error. The login data can include a grade with no classes, so the screen can fail before it shows anything. I'll advance curGrade past grades whose team list is null or empty, and stop at the last index so the loop never goes past the list. Then I'll copy the result into preGrade. preGrade holds the confirmed choice, and the popup always opens on it, so leaving it at 0 would open the popup on the empty grade. I'm doing this at startup rather than filtering gradeDatas, because the popup gets the same list and its indices must keep matching it.

TestPaperManagementActivity has the same startup code and needs the same loop. Its comment that both indices start at 0 also needs rewording. For each screen, a test should put a grade with no classes ahead of a real one and check two things: tvSelectTeam shows 初一(1)班, and the list still loads its rows.